On the second registration step, the resend-code button can be tapped again while the countdown is still running, which fires duplicate SMS requests. The screen can also crash when the 1006 login response comes back with no data. In addition, the countdown timer keeps running after the user leaves the screen. Resend should only work once the countdown ends, a missing payload should be handled gracefully, and leaving the screen should stop the countdown.

The click handler for verifycode_btn_reg checks only that phoneStr is non-null before it calls showLoading and resends. Nothing stops a tap while taskTime is still counting down, so each tap starts another code request. I'll add a taskTime <= 0 guard to the same condition. That is simpler than disabling the button, and it stays in step with the timer task that already decrements taskTime. In the 1006 branch, handelResult(accounts) passing does not mean getData() is non-null, yet the next line calls getSex() on it. The 1003 and 1004 branches already null-check getData(), so I'll do the same here and update the comment.

The Timer is scheduled with a fixed delay of once per second and probably posts to handler. Nothing cancels it, so it outlives the activity and keeps posting messages. I'll override onDestroy to cancel the timer when it isn't null, clear all handler callbacks and messages, and then call super. Tests should cover three things: a second tap during the countdown sends no request, a 1006 response with null data doesn't crash, and destroying the activity stops the ticks.